The float snapshot state class and its record type have opaque names (mr1, dd2), and so do their members (n, c, h, i). This makes the code that holds or parcels float state hard to follow. Give them descriptive names that say what they are, with no change in behaviour.

ParcelCreator picks a creator by a kind byte. For kind 0 it rebuilds an ActivityResult from a result code and an optional Intent. For other kinds it builds an mr1 from the float it reads, and newArray returns an mr1 array. mr1 is a parcelable snapshot float state that keeps a chain of dd2 records, and its names say nothing about that. I am renaming mr1 to ParcelableSnapshotMutableFloatState and the record to FloatStateStateRecord. The field n becomes next, c becomes value, and h/i become getFloatValue/setFloatValue. The header comment in ParcelCreator also has to change, because it names mr1.

This is a pure rename. The kind byte 3 used by CREATOR, the parcel layout and the merge and no-op-on-equal logic all stay the same. Other callers of h(), i() or the n field probably exist and need a look so that they compile against the new names. A test should round-trip the state through a Parcel via CREATOR and check that the float comes back. It should also check that newArray returns the right array type for kind 0 and for kind 3.